When the TV video stream in the content screen hits a playback error, the player resets the same path and restarts every time, with no limit. If the stream is broken, this loops forever. The player should retry once, and if it fails again before a successful prepare, the error should be reported instead of looping.

Right now the onError listener on mVideoTv logs the error, calls setVideoPath(mStrTvPath) and start() again, and returns true. Because it always reports the error as handled and always restarts, a stream that keeps failing, such as a dead URL or a network that stays down, keeps retrying without end. Nothing records that a retry is already in progress. I want one retry per failure episode. I'll keep a boolean field, isRetrying, on the activity. In onError, if the flag is already set I return false so the error passes on to the player. If it isn't set, I set it and restart as before. The existing empty onPrepared listener clears the flag, because a successful prepare shows the stream recovered, so a later, unrelated error gets its own retry.

I'm choosing a flag over a counter because only one retry is wanted, and onPrepared already gives a clean point to reset it. I need to check what the player does when onError returns false. It probably calls the completion listener, so that path should behave sensibly. A test should pin down two cases. First, a single error leads to exactly one restart. Second, two errors with no prepare between them lead to one restart, and the second error is passed on with false. A prepare between errors should re-enable the retry.